The live SDK's stability reporter can only commit a named step's success or failure today. Room code, including the room globals that decide link-live and appraisal entries, also needs to count occurrences of a point, with or without an argument, and to send a point plus parameters to the host's user tracking. The reporter should offer these calls, and each should do nothing when the host supplies no monitor or tracker.

StabilityManager currently fetches the host's IAppMonitor from TLiveAdapter and forwards commit calls, such as commitFail with MODULE, the point, an error code and a message. It skips the call when the monitor is null. The room-side code that is coming, PelreRixGlobals and the related room logic, probably needs plain counters and custom tracking events as well. So I am adding thin pass-throughs that follow the same pattern. count(point) and trackPoint(point, arg) go to monitor.count with a value of 1, using the overloads without and with an argument. trackInfo(point, params) goes to the host's IUTAdapter through trackCustom under the same MODULE. The IAppMonitor and IUTAdapter interfaces need a look, to confirm they declare these count overloads and trackCustom with these signatures.

I am keeping the calls in this one manager rather than having callers reach into TLiveAdapter directly. That way the null checks and the module name live in one place. getCommonUtPrams returns a fresh HashMap on every call, so callers can add their own keys without sharing state. The name and its spelling are set by the callers. The edge case is a host that registers no monitor or no UT adapter, as in a Robolectric test. Every call must then be a no-op. A test should check that these calls are no-ops without an adapter, and that they are forwarded with MODULE and a count of 1 when one is set.